The Robolectric screen tests don't share one set of waiting helpers. The login tests use `Poll.until` and `Poll.settle` from the login test package. Other suites use a differently named `A14` helper for awaiting conditions and for clicking or reading views. Tests in other packages, such as the user binding tests, have to reach into the login package to borrow `Poll`. This makes it unclear which helper to use and where it belongs. We want a single common place for "wait until a condition holds" and "let pending work settle", used the same way by every screen test.

Right now this login screens test waits on asynchronous results in two ways. `Poll.until` takes a condition, such as `a::isFinishing`, the timer text becoming "60s", or the timer view turning visible. `Poll.settle` is used where the test only needs queued work to drain before asserting, for example before checking that no `calls` were recorded on the stub server. `Poll` sits in `net.duohuo.magappx.main.login`, and this test uses it without an import, so it probably lives in the same package. `UserBindingOnlyTest` imports it explicitly from there, which means non-login tests depend on a login-package test class. The video and pic-special tests do the same kind of waiting through `A14.await`, which shows the same job under two names.

I'm going to move the waiting into one shared `CommonTestUtil` in `net.duohuo.magappx.common`, with `await` and `settle`. The view-oriented helpers (`click`, `text`) go into a separate `ScreenTestUtil`. One option is to keep `Poll` and have `A14` delegate to it, but that leaves the awkward package dependency and the unclear `A14` name in place. Another option is to make `Poll` public and leave it where it is. That still ties general tests to the login package. A plain rename with the same call shape keeps every call site mechanical.

In this file the rewrite is simple. I add the `CommonTestUtil` import, every `Poll.until(cond)` becomes `CommonTestUtil.await(cond)`, and every `Poll.settle()` becomes `CommonTestUtil.settle()`. The surrounding assertions stay untouched. The edge cases that matter are behavioral. `await` has to keep polling and advancing the looper the way `until` did, or the countdown check on `timerV` and the `isFinishing` checks could go flaky. `settle` must still drain enough that the "no request was sent" assertion is meaningful. An idle that is too short would let that assertion pass trivially, without the check really holding. I'll need to confirm the new helper's timeout and looper handling match `Poll`'s before deleting `Poll`. I also need to check whether anything else still references `Poll` or `A14`.

Beyond this file, `LoginAndBindActivityTest`, `UserBindingOnlyTest`, `VideoDetailActivityTest`, `PicSpecialDetailActivityTest` and the other users of these helpers all switch over together. No production code changes. There is no new behavior to test. The existing assertions are the check: the same tests should pass unchanged against the shared helpers, including the negative check that `calls` stays at 0 after `settle`.